Several Kotlin response models expose properties with PascalCase names such as LabelName and DrugType that mirror the JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. The goal is idiomatic camelCase property names while the JSON still parses exactly as it does now.

In DrugSuggestionModel, LabelName already has @SerializedName("Label Name"). DrugType and QuantityDisplayIndicator rely on Gson matching the field name to the JSON key directly. If I simply rename them to camelCase, Gson would look for "drugType" and the field would silently come back as null or default. So each renamed property needs an explicit @SerializedName carrying the old key. The renamed LabelName keeps its existing annotation, so only the Kotlin name changes. I'm doing this file by file instead of turning on a global FieldNamingPolicy. Keys like "Label Name" contain spaces, and other properties stay PascalCase for now, so a blanket policy would mis-map them.

Renaming public properties breaks every reader of LabelName, DrugType and QuantityDisplayIndicator. Adapters, view models and bindings that use the old names probably need updating and still need a look. The sibling models (GenericDrugModel, PharmacyLocatorModel and others) get the same treatment. A test should deserialize a sample JSON payload and assert that the renamed fields are populated, not null or zero.